Code that reads the first thumbnail from a video's real thumbnail list, or from a comment's, still casts each item to Thumbnail by hand across several adapters, holders, dialogs and handlers. These casts are now redundant noise. Remove them so the call sites read cleanly.

Right now TagSearchAdapter picks the first item from getRealThumbnail().getItems() and explicitly casts it to Thumbnail before calling getUrl(). The cast probably stems from the items list once being untyped or raw. Since the same code without the cast is meant to compile, the list is presumably typed as Thumbnail elements, though I should check the getItems() signature on Thumbnails before relying on that. If so, the cast does nothing and the Thumbnail import here is used only by it, so the import goes too.

The same pattern appears in PlaylistThreadItemHolder, RoomAdapter, ThreadHeaderFragment, ThreadCommentsAdapter, EditThreadDetailDialog and DownloadThumbnailResultHandler, so I clean them all together. Where a file still declares a Thumbnail local, the import stays. The null and empty-list guards stay exactly as they are, so runtime behavior should not change. A compile check is the main test, plus perhaps one unit test confirming the first item's URL is returned.